In the rope right-click handler, YposToCheck is first declared as zero and then overwritten with y - 1. HasPlacedRope is also assigned false twice in a row. This makes the start of the scan harder to read. It should be set up once, where it is declared, and placement must behave exactly as it does now.

Right now execute declares YposToCheck as 0, HasPlacedRope as false, TypeOfRope as the empty stack and TypeOfRopeBlock as air's default state. A few lines later it assigns YposToCheck = y - 1 and sets HasPlacedRope to false a second time. The placeholder 0 is never read before it is overwritten, and the second false changes nothing. The only effect of the split is that a reader has to hunt for where the scan really begins. So I'll declare YposToCheck directly as y - 1 and drop the repeated HasPlacedRope assignment. I'll also move the comment about starting one block below the clicked block up to that declaration. The initial values stay exactly as they were.

The same split declaration appears in ThrowableRopeImpactProcedure, so I'll fold it there too. Nothing in between reads these variables, so placement behaviour should be unchanged. A test should click each of the three rope blocks with open space below and confirm that ropes are placed starting at y - 1. It should also click a block that is none of the three ropes and confirm that the initial values still hold.